The AstraPay dashboard header uses generic view ids. The balance text is called "title text", and the balance refresh button is called "close icon", which misleads anyone reading or maintaining the screen. The header views should get names that say what they actually do.

Right now setupBinding writes the formatted rupiah balance into binding.titleText, or an empty string when no balance extra was passed. It also wires binding.closeIcon to onBalanceRefreshClick. The balance observer in the view model section writes into titleText again. The names come from the ids in the DetailHeaderBinding layout. So "closeIcon" for a refresh button and "titleText" for an amount are simply wrong labels. They are not a behaviour bug.

I am renaming the ids in the layout to astraAmount and updateAstrapayBalance, so the generated binding exposes those fields. Then I update the three references in this activity. A wrapper or alias would keep the bad names alive, so I won't add one. leftIcon and rightIcon stay as they are. Other screens may include the same header layout and still refer to titleText or closeIcon, so I need to search for those. Behaviour should not change, so a check that the balance still shows and refresh still fires is enough.